The advanced file step of the wizard has several small faults. Leaving the step does not detach the HTTP checkbox listener. Instead it attaches another one, so the handlers pile up on each visit. A bare file name is joined to user.dir with a hard-coded backslash, which produces broken paths on Unix. A failure to create the output directory goes unnoticed, so the step still reports itself valid. The vertical spacer panel also sits in an odd grid cell. All of these should behave correctly on every platform.

In removeListeners, every other control detaches its handler, but the HTTP checkbox calls addItemHandler with itemListener. Each time the step is left, one more registration goes on. Repeated visits therefore fire the item handler several times. That call has to become removeItemHandler. I should check that the matching add in the registration method adds it exactly once.

In validation, when new File(configurable.getPath(0)).getParent() is null, the code builds workDir + "\\" + name. On Unix that gives a file literally named "dir\app.ica" rather than a child of user.dir. Using File.separator fixes the join on every platform. I also update the comment so it no longer promises a backslash. The rewritten path is still stored in slot 0 through setPath and setPathValue, as before. A bit further down, the branch where i == 0 calls dir.mkdirs() and ignores the result, so an unwritable location still passes as valid. I'll fold the boolean into the condition and set valid = false when mkdirs returns false. One edge case needs a look: mkdirs returns false if the directory already exists. That branch is probably only reached when the directory is missing, but I should confirm this before trusting it.

The spacing panel uses gridx 5, gridy 3. That puts it beside earlier rows instead of below htmlPanel at (0,4). Placing it at (0,5) makes it a vertical filler under the last component.

Tests should cover three things. Repeated enter and leave cycles should leave exactly one checkbox handler registered. A bare file name should resolve to user.dir joined with File.separator. A failed directory creation should make validation return false.